While the service's lifecycle is in a transition, every status load republishes the transition's message, so the user keeps being told the same thing on each poll. A blocked transition should be announced once, when the service becomes blocked; an ongoing transition should show only through the status.

Today `TransitionReducer` copies the state with LIFECYCLE_BUSY, the transition, root, and `detail = message`. It does this on every load that lands during a transition. The reducer has no memory, so each poll reasserts the message. I can't dedupe by comparing message text, because identical text can be a genuinely new event. The reducer already receives the previous state, so I compare `state.moduleMutationState`. The message is set only when the new transition is `ModuleMutationState.BLOCKED` and the previous one was not. Otherwise it keeps `state.message`. I'm putting this in the one-shot `message` field instead of `detail`. Whoever reads `detail` or consumes `message` probably needs a look, so that the message is shown and cleared once.

Edge cases: a load from BLOCKED to BLOCKED keeps whatever message is there. Non-blocked transitions never announce. The variant 2 drop on a changed module is untouched. Tests should pin down these cases:
- The first load into BLOCKED sets the message.
- A repeated BLOCKED load leaves it alone.
- Any other transition preserves the prior message.